The coloured views in this activity never show their colours. Every call to setBackgroundColor is given a plain decimal int below 16777216, so the alpha byte is zero and each view draws fully transparent. The code comment even calls this out. Several other activities that build their views the same way have the same problem. The wanted outcome is for every view to show its intended RGB colour fully opaque, with the red, green and blue values unchanged. The comment should then describe the new behaviour rather than the transparency.

Today the method looks up each view by id with findViewById and hands setBackgroundColor a decimal literal, such as 15427421, 13055017 or 2732026. It then attaches an anonymous click listener whose handler only logs. Android reads that int as ARGB with alpha in the top byte. Every literal here is under 0x01000000, which is 16777216, so the top byte is zero. The existing comment above the first view says exactly that: the background draws fully transparent whatever the low 24 bits hold, and the same is true for every colour in this method. So the layout shows none of these colours, although the RGB parts are clearly meant to be seen.

The cause is simply a missing alpha byte. The fix is to make the top byte 0xFF for each value and leave the low 24 bits alone. I plan to write each argument as 0xFF000000 OR'd with the existing decimal. In Java, 0xFF000000 is an int literal with a negative value, and OR-ing it with a positive int under 2^24 gives exactly 0xFFRRGGBB. The expression still has type int and still fits the setBackgroundColor(int) signature, so nothing else about the call changes.

I thought about other options the code suggests. Rewriting each literal as a single hex constant would work, but it means converting seventeen decimals by hand in this file, and more in the sibling activities. That is easy to get wrong and hard to review against the old values. Color.rgb or Color.argb would need each value split into channels first. Keeping the original decimal visible inside the OR makes the intent obvious: same colour, now opaque. It also lets a reviewer compare every value with the old one at a glance. I also don't want to move the colours into resources, because that is a wider change than fixing visibility.

On edge cases: the OR leaves the RGB bits alone whatever the value, and every value is below 16777216. I should check each literal against that bound, and they all pass; the largest here, 16331216, is still under it. If a value ever had bits in the top byte, the OR would force those bits to 1 rather than set the alpha cleanly. That doesn't happen here. The views, ids, listeners and log lines stay as they are. The findViewById caveat in the earlier comment, about a NullPointerException if an id is missing from the layout, still applies, and I won't touch it.

The long comment explaining the transparency becomes wrong once the colours are opaque, so I'll replace it with one short line. It will say that setBackgroundColor reads the int as ARGB and that each colour ORs in 0xFF000000 for its alpha byte, so it draws opaque. The same pattern, with a comment about zero alpha, appears in other activities such as QMMBioplasmChideScoldActivity, QMMTwinnedHygeiaActableVoluptuouslyActivity and QMMThrashVorticallyBadlyRecrystallizeActivity. They need the same edit and the same wording so the project stays consistent. Any further activities built this way probably need it too, and I should search for the pattern.

A test should inflate the activity and run this method. It should then read each view's background as a ColorDrawable and check two things. First, the alpha of its colour is 255. Second, its low 24 bits equal the original decimal value. Checking only opacity isn't enough. The assertion on the RGB bits is what pins down that the OR left the actual colours unchanged.